Two tests in HomeTest pick a tax calculator from the open picker dialog. One opens the picker from the home screen, the other from an offer's detail screen. Each repeats the same lines: it finds the dialog's list, measures and lays it out, then clicks the second item. That duplication makes the tests harder to read and means any fix to how the dialog is driven has to be made twice. I want a single shared step for choosing the calculator, with test behaviour unchanged.

Right now taxCalculatorOpensItsPage and the offer-detail test both open the picker by clicking R.id.btnTax. They then inline the same four steps. Each takes the RecyclerView with id R.id.list from Host.dialog(), calls measure(0, 0), lays it out at (0, 0, 1000, 2000) so view holders exist, and calls performClick on the itemView at adapter position 1. The explicit measure and layout are probably needed because the test environment does not lay out the dialog's list on its own, so findViewHolderForAdapterPosition would return null without them. Both tests then go through Host.follow and check the WebView's last loaded URL.

I'll move those steps into a private static helper in the test class and call it from both tests. Putting it in Host would be the wider option, but only these two tests use it and it is tied to this one dialog, so keeping it local is the better fit. The helper keeps the same hard-coded position 1 and layout bounds, so each test's assertions stay as they are, and the offer test still expects the transferTax URL with price=3000000000. A short doc comment should say which item it chooses. No new test is needed. The two existing tests passing unchanged is enough to show the refactor keeps their behaviour.